The target tree model still reaches a screen's layers through the old flat accessor on Screen. Layer handling on screens now goes through a dedicated layer facet. The tree has to list and count an active screen's layers through that facet so it keeps compiling and showing the right layers.

In TargetTreeModel, the active-screen branches call _screen.getLayerList(). One is in getChild, where the layer at the given index becomes a TargetTreeNode and is cached in objs by layer name. The other is in getChildCount, which returns the list size. Layer access on Screen is being regrouped behind Screen.Layer(), which exposes getList(). WidgetTreeModel, EventManagerWindow and ScreenManager.duplicateScreen are switching to that form, so the old accessor probably goes away. I swap both calls to _screen.Layer().getList() and leave the node building, caching and icon lookup untouched.

There is no reason to wrap the new call in a local helper: the other tree model uses the same chain directly. getChild and getChildCount must still read the same list in the same order, or indexes stop matching. I should grep the rest of the project for any remaining getLayerList callers. A test should check that an active screen's child count equals its layer count and that each index returns the layer of the same name.